When more than one API ad is loaded at once, for example two native ads, clicking an app-download ad can start its download under the wrong request id. The SDK uses whichever ad response was loaded last, not the response the clicked ad came from. Download-complete tracking and other download reporting then credit the wrong request. Each ad's download, including one started from the end-card confirm dialog, should carry the request id of the response that ad was parsed from, however many ads are loaded.

Right now APIAD parses each response into an ApiAdBean that holds the requestId, and adds it to a shared list. When a download starts, from the click path with a clickId or from the direct-URL path, the code calls getApiAdBeans() and takes the last element. The `size() == 1 ? 0 : size() - 1` check reduces to "the last one" anyway. EndCardWebView's confirm dialog does the same lookup. So once a second ad loads, any earlier ad that gets clicked passes the newer ad's request id to DownloadService.startDownload.

The cleanest fix is to have the ad know its own request id. I'll add a public requestId field on APIAD and set it where the bean's id is read, `apiAdBean.requestId = ad.requestId = jo.getString("requestId")`. Both get the same value and the bean list stays as it is for whatever else uses it. I could search the bean list for the entry whose apiAd is this instance. But storing the id on the ad is simpler and doesn't depend on list order or on entries being cleared. Both startDownload paths in APIAD then pass requestId directly. EndCardWebView passes ad.requestId, which probably refers to the APIAD it holds, and I need to confirm that. Any other callers of getApiAdBeans that choose an id by position also need a look.

The test should load two native ads, click the first one, and check that the request id in the download intent matches the first api_1001 request. It should then call trackDownloadComplete with that id and check that the tracking URL for the first response is the one hit.